The promotion tests are unreliable. When the promotion centre screen opens, its scrolling strip keeps animating forever. Under the test runner this means frame callbacks never stop coming, so the application and rules tests can stall instead of finishing.

The poster test depends on a course ("course-t3", titled "税法一本通") that it does not create itself. It breaks whenever the shared seed data changes.

The withdrawal scenarios also sit in this class, though they are not promotion flows. The suite should run to completion and depend only on data it sets up itself.

Right now `applyFromThePromotionCentre` logs in two users, starts `PromotionCenterActivity` with a result and an option bean, and then drives the screen through taps and waits. Later it follows the rules link and starts a second `PromotionCenterActivity` to check that `llTop` is gone. The screen contains a strip that scrolls continuously. Under Robolectric, the Choreographer posts each next frame as soon as the last one runs. A screen that animates forever therefore keeps the looper busy, and anything that idles the main looper, such as our start and wait helpers, may never settle.

I don't want to change the production animation just to suit a test. The simplest lever is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before the activity is started. Frames are then only produced when the fake clock moves, so the strip advances only when the test itself advances time. I'll leave a short comment saying why, because the call looks arbitrary otherwise. I also set it again right before starting the second instance from the rules intent. I'm not certain the paused state survives unchanged through everything between the two starts, and stating it at the point of use keeps that second start from depending on earlier steps. Whether the runner resets this flag between tests still needs a look. If it doesn't, pausing could leak into other tests, and I'd want a reset in the shared base class.

The poster test currently starts `SharePostersActivity` with resource id "course-t3", then checks that the loaded page contains "税法一本通". That title comes from whatever seed data the test server happens to hold, so the assertion is coupled to fixtures the test doesn't own. I'll have the test add its own course row to `server.db`, with id "c-poster", name "海报课", an empty cover and a price. The activity and the expected URL then use "c-poster", and the assertion checks for "海报课". The test now states its own precondition. It still verifies the important part: the WebView loads `m1/promote/poster` from this server, with pt, rid and isApp in the query, and the page renders the course name. The trailing start of `WithdrawalBankActivity` stays as it is.

The two withdrawal tests come out of this class. These are the one that saves an Alipay config and checks the balance limit, and the one that checks records by state. They exercise withdrawal, not promotion, and should probably live next to the other withdrawal tests. I need to make sure that coverage exists there, so this isn't a silent loss. With them gone, the `FragmentActivity`, `SharedPreferenceUtils` and `ShadowToast` imports are no longer used here and should go. The remaining helpers like `rows`, `waitFor` and `findWeb` need a check that something still uses them, or the compiler may warn.

One edge case matters with a paused Choreographer. Any assertion that relies on a view being laid out after a frame, rather than after a layout pass triggered by the test's own actions, may now need the clock advanced explicitly. The existing checks are visibility checks and taps, which should not depend on animation frames. Still, if one starts failing I'll add an explicit clock advance rather than unpause.

What the tests should pin down after this is clear. The promotion centre application flow finishes in bounded time and still records the application. The rules page hides `llTop`. The poster page is served by our server for a course the test created itself, and its content reflects that course. No test in this class should rely on a seed record it didn't add.